The code that fills the sticker-pack picker in EditUpdateMoodBookActivity is full of single-use local variables. Each pack gets a local named fruitItem1 through fruitItem7, is added to moodItems, and is never used again. The names have nothing to do with what they hold, and the boilerplate makes the pack list harder to read. That matters because the order must match the group order of buildCompactPacks. The list should read as a plain sequence of packs, with the same items in the same order and no change in behaviour.

Right now the setup builds seven MoodItem objects, each paired with a drawable and a string resource: happy/bubble_ghost, ic_daidai_0/cute_face, ic_dinosaur_0/dinosaur, ic_little_q0/little_q, ic_coke_0/blockhead, ic_monster_0/monster, ic_zoo_0/zoo. Each one goes into a throwaway local called fruitItemN and is then appended to moodItems. Nothing else touches those locals. The fruit names look like leftovers and tell a reader nothing. They also double the line count of a block whose order carries meaning, because the comment says it must match buildCompactPacks.

I'll pass each new MoodItem straight into moodItems.add, one line per pack, keeping the exact constructor arguments and order. I considered driving this from an array of resource pairs or a shared helper. The same seven-entry list also appears in the photo and text editing activities, which I'm tidying the same way, and the task editor has two similar one-off TextPair locals. I'm choosing not to add a new abstraction here. The goal is readability with zero behavioural risk, and a shared table would deserve its own change once the duplication is looked at properly.

The order is the edge case that matters. Any slip would misalign the picker with the groups from buildCompactPacks, so I'll check the seven entries line up one to one with the old ones. Nothing else needs to change: the adapter construction, setAdapter, and the click listener stay as they are. A test, if one exists or gets added, should pin down that moodItems holds exactly these seven drawable/string pairs in this order.